When a file download in the practice screen fails, the wait dialog is not closed and the user is not told that anything went wrong. On failure the dialog should close and a short message should say the download failed.

DialogDismissHandler acts only on what == 1. For that message it calls owner.waitDialog.dismiss(). Every other code falls to the default branch and is ignored. So when the download code reports an error, the handler does nothing with it, the dialog stays up and the user gets no feedback. I am giving failure its own code, 2, instead of reusing 1. That way the handler can dismiss the dialog and also show a Toast ("文件下载失败！") on owner.activityContext. A silent dismiss would look the same as a success. This follows the pattern in the upgrade handlers, where failure also gets its own code and a toast.

The sender side still needs a look. Whatever posts these messages in PracticeFragment2 has to send 2 on its error paths, and it probably only sends 1 today. The class comment already requires that showWaitDialog has created waitDialog before 1 arrives. That same condition has to hold for 2. A test should check two things. Message 2 dismisses the dialog and shows the toast. Message 1 still only dismisses.